Several field names in the user review bottom sheet binding do not match the views they hold. `closeIcon`, `reviewEditText`, `attachImage` and `reviewsRecyclerView` read like a generic review form, but the sheet actually holds a close button, a comment input, a reaction image and a list of feedback options. Rename these fields so the names say what each view is for, and keep the binding working for every caller.

UserReviewBottomSheetBinding is an abstract ViewDataBinding. It declares final fields for eight views and takes each one as a constructor parameter in a fixed order, then assigns them. The problem is naming only. The close control, the text field, the image and the RecyclerView are named for a review list and an attachment, which is misleading when reading callers. I will rename them to closeButton, commentInput, reactionImage and feedbackOptionsList. submitButton, ratingBar, titleText and subtitleText already fit, so they stay as they are.

I'm renaming the constructor parameters along with the fields. That keeps the assignments readable and keeps the parameter order unchanged. Keeping the order matters because any subclass passes views by position, and two neighbours share a type, the two TextViews. A reordering would still compile and would quietly bind the wrong views. Anything that reads the old field names has to be updated: the concrete implementation, the bottom sheet code, and probably layout-driven code. I still need to check those. A test should inflate the sheet and check that each renamed field refers to the intended view, for example that closeButton dismisses the sheet and commentInput accepts text.